When a user taps a thumbnail in the media picker grid, the next screen does not animate from that thumbnail, because the grid cell carries no identity the shared-element transition can match. Each grid thumbnail should serve as a shared element, so that opening an item animates smoothly from the exact cell tapped.

In MediaGrid's bind path, the code shows or hides the GIF tag, sets the check view's countable state, and asks the configured image engine to load the thumbnail into the SimpleDraweeView. Nothing gives the thumbnail a transition name, so a shared-element transition has no view to match. The name has to be unique per item, and grid cells are recycled. So I set it on every bind, from item.uri.toString(), not once at construction. A fixed name would collide across cells. A position would go stale as cells recycle. The URI is stable and already identifies the media.

I use ViewCompat.setTransitionName so it also works on older API levels. The call goes right after the null check on mThumbnail and before the early return taken when imageEngine is null, so the name is set even when no engine is configured. If item.uri is null, toString() on the nullable gives the string "null", which is not unique. That edge probably needs a look, though the later item.uri!! suggests the URI is assumed present. The receiving screen must use the same URI string as its transition name; that still needs checking. A test should check that a bound thumbnail's transition name equals the item's URI string, and that it changes when a recycled cell is rebound to another item.